The Edit menu in the main window has no way to rename storage arrays. The only place for it is a placeholder comment. Users need an Edit > Rename Storage Arrays item that opens the array naming dialog. In that dialog they can give each discovered array a name and a comment. The item should be unavailable until arrays have been discovered and available once they have.

MainScreen builds the Edit menu with only Configure Alerts. A comment marks where the rename item belongs. I am adding a RENAME_ARRAYS action to EditMenuHandler and registering it with addItem under "MENU_RENAME_ARRAYS", the same way the other items are wired. The dialog it opens is TALPNameArrayDialog, titled from TITLE_NAME_ARRAY. I considered putting the action on a node context or selection. Renaming is global, though, and the dialog lists every array once, so an Edit item that does not depend on the current selection fits better. The resource strings, and whatever decides enablement, still need a look.

In MainScreenTest the before-discovery test uses assertEnabled for selection-driven items. I check the rename item directly with isEnabled instead, so selection is not involved. It should be disabled on the empty screen and enabled on the DISCOVERED fixture. A separate dialog test covers the rest: each array is listed once, the name and comment are shown, unnamed arrays appear under NODE_UNNAMED_NAME, and the confirmation before a rename is saved to the devices file.